The currency selection screen no longer builds. Dependency injection now creates a component per activity, and the launch presenter's currency accessors and loading call were renamed. The screen still uses the old application-wide injection and the old presenter calls. It should behave exactly as before: highlight the current currency, load the list of exchanges, and when the user picks a different currency, save it, record that the currency changed, and notify the rest of the app.

Today `initView` injects through `MyApplication.getAppComponent(this).inject(this)`. The application now exposes `getAppComponent()` with no argument, and activities get their own component from `getActivityComponent(activity)`. That component probably has one injection method per screen, the way `DummyActivity` uses `injectDummy`, so this screen needs its own matching method on the activity component. The selected-item `ExchangeBean` is built from `getCurrencyName`, `getCurrencySymbol` and `getCurrencyCode`, and the list loads through `loadExchanges()`. These presenter methods now go by `getCurrency`, `getRate`, `getRateName` and `loadExchangeRates`. I map each old accessor to its new name in the same argument position, keeping `CurrencyManager.getInstance().getCurrencyExponent()` as the last argument.

In the click handler, the item's code is still compared case-insensitively against the presenter's current code, now read through `getRateName()`. The presenter's `setExchangeChanged(true)` is gone, so the changed flag is now recorded through `CurrencyManager.markCurrencyChanged()`, which is the single place the app tracks it. The null check on the clicked bean stays. So does the rule that picking the current currency saves nothing and posts nothing.

The `ResultEvent(20)` still has to be posted only after the exchange is saved and the change is flagged. A test should check three things. Selecting the current currency, in any letter case, produces no save and no event. Selecting a different one saves it, marks the currency changed and posts event 20. The adapter's selected item reflects the presenter's current currency when the screen opens.